On the main search page, typing in the search box shows no suggestions, so it goes straight to the content page. The page should instead show the server's suggestions for the typed text, the same list the in-topic search shows. Users should be able to tap a suggested word to search for it.

Today MainSearchTab returns null from createPreFragment, and the KDoc says why: the suggestion fragment InTopicSearchTab uses was not in the build. With no pre-screen, typed text has nowhere to show suggestions. SearchSugFragment now exists in com.bytedance.i18n.search.main.sug, so the fix is to return a new instance of it and pass the incoming bundle through as its arguments. Its initView reads trace_id, page_id, page_type, from/search_from and the ugc challenge keys from those arguments, and it has fallbacks when the bundle is null. That covers the caller that passes none. createSugFragment stays null; only the pre-screen changes. I also need to update the KDoc so it no longer says the fragment is missing.

SearchSugFragment only observes once sugEnabled is set, so whoever hosts the pre-screen probably has to turn it on. That still needs a look. A Robolectric test should open //buzz/search with style 0 and type "tra". It should then check that the word, user and topic rows appear in server order and that "tra" is highlighted in a word. Finally it should tap a word and check that a KeywordSearchRequest is issued with that keyword and enterType "sugg".